The JSON-RPC over HTTP binding implementation identifies its features by bare integers throughout: the 3 through 11 used in notifications and in the eGet, eSet, eUnset and eIsSet switches, plus the pairs that map to and from feature IDs in the http package supertypes. Those numbers only hold while both packages' feature layouts stay exactly as they are. If a feature is added or reordered in either model, this class quietly reads, writes or reports the wrong feature. The class should refer to features by their package-declared identities so it stays correct when the models change and can be read without a lookup table.

Today JsonRpcOverHttpBindingImpl hard-codes every feature ID. Each setter fires an ENotificationImpl with a literal, 3 for contentEncodingDefult up through 11 for methodDefault. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's numbering and the numbering of four http supertypes. They use pairs such as 3→0 and 4→1 for ContentEncodingDefultsOverHttp, 5→2 and 6→3 for OperationOverHttp, 7→6, 8→7 and 9→8 for HttpBinding, and 10→9 and 11→10 for POST. Nothing ties these numbers to the metamodel. Someone reading the code has to know that 6 here is locationIgnoreUncited while 6 in the HttpBinding branch is inputSerialization.

The underlying need is maintainability. The IDs depend on feature order in both the jsonrpc and http Ecore models. Any regeneration or edit that shifts a feature leaves these literals stale, and nothing fails to compile. Notifications would carry the wrong feature ID, and the reflective accessors would route to the wrong field. The mapping tables are the most fragile part because they encode numbering from two packages at once.

My plan is to use the constants from the package interfaces: jsonrpcPackage.JSON_RPC_OVER_HTTP_BINDING__* for this class's own features, and httpPackage.CONTENT_ENCODING_DEFULTS_OVER_HTTP__*, OPERATION_OVER_HTTP__*, HTTP_BINDING__* and POST__* for the supertype side. That means adding an import for http.httpPackage. Those names are compile-time constants, so they remain legal as case labels, and the switch structure and fallthrough to super stay the same. I could instead look features up at runtime through the EClass and getFeatureID, but that would put reflection into hot paths and would not work in case labels. It would also depart from the style the generated factory, switch and package classes use. Those classes are getting the same treatment in this batch: jsonrpcFactoryImpl's create switch, jsonrpcSwitch's classifier cases and jsonrpcPackageImpl's createEClass and createEAttribute calls all move to named constants. Staying consistent with them is the better choice.

The key edge case is that the constants must resolve to exactly the current numbers, or behaviour changes silently. Before I swap anything, I still need to check in jsonrpcPackage and httpPackage that, for example, JSON_RPC_OVER_HTTP_BINDING__CONTENT_ENCODING_DEFULT is 3 and HTTP_BINDING__INPUT_SERIALIZATION is 6. The misspelling "DEFULT" is part of the existing feature names, so the constant names have to match it rather than correct it. Two constants in one switch that share a value would cause a compile error, which gives a cheap sanity check. Within each base-class branch, every constant also has to come from the right supertype, for instance OPERATION_OVER_HTTP__LOCATION rather than an HTTP_BINDING location.

This class fixes no logic error. It is a renaming of values, and the types, casts, default constants and setter bodies stay as they are. The other generated classes in the jsonrpc package that still use literals should get the same pass, which this batch already covers for the factory, switch and package implementation.

A test should pin the round trip. For each feature, setting it through eSet and reading it back through eGet should yield the value, and eIsSet should flip from false to true. A notification listener should see getFeatureID match the corresponding jsonrpcPackage constant. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should invert each other for every pair against each of the four base classes, and should return -1 for IDs that do not belong to that class.